Converting an ebook highlight that has no creation time into an EbookHighlightModel crashes, so such highlights cannot be mapped or saved. Highlights without a recorded creation time should still convert cleanly, with a sensible timestamp filled in.

Right now the mapping passes either Instant.ofEpochMilli(highlight.creation) or null to DateTimeFormatter.ISO_INSTANT.format. When creation is null, the formatter gets a null temporal. As far as I know, that throws, probably a NullPointerException. So any highlight missing a creation value blows up the whole conversion. The null guard looks like it was meant to be a fallback, but it only moves the failure into the formatter.

The smallest fix is to keep the ternary and fall back to Instant.now() instead of null. That still produces a valid ISO instant string. I could pass a nullable string to the model instead, but I'd have to check that EbookHighlightModel and whatever consumes it accept a null date, and that is a wider change. Using the current time means a highlight with no stored creation gets a fresh timestamp each time it is mapped. I accept that.

A test should map a highlight with a null creation and assert that it does not throw and that the date parses as an ISO instant. A second test should confirm that a set creation still formats exactly from the epoch millis.